The scenes activity no longer builds against the code around it. The scenes view model, the mode sheets and the fragment helpers now work with a plain AndroidX activity rather than a fragment manager. Logging has moved to the app's shared logger, and the step runner lives in a different package. The activity needs to catch up with all of this. Its flow also needs correcting: the loading flag should flip when the step sequence finishes, not when it starts, and the step coroutine should be tied to the activity's lifecycle so it cannot outlive the screen.

Today `initData` reads the payload from the intent and hands it to `setSceneInfo`, then builds a `StepRunner` from the old platform package. It registers an `onStart` callback that logs through `LogHelper.KeyValueLogger` and sets `getStartSignal()` to true. It adds the four callback steps and starts the runner on `getUiScope()` through `BuildersKt.oO0OOooO(scope, null, null, …, 3, null)`. That name is unclear to me, and passing a null context and start with a mask of 3 only makes sense as a defaults bridge. Each step logs, then calls into the view model or the scene, mostly with `getSupportFragmentManager()`.

The collaborators have moved under it. `ScenesViewModel` now holds a `ParcelablePayload` and a `BaseModeSheet`, and it publishes a `MutableLiveData<Group>`. `BaseModeSheet` takes a `FragmentActivity` and places fragments with `FragmentHelper.addFragment$default`. Logging goes through `app.logging.Logger`. So the activity's calls to `showToolbar(fragmentManager, …)`, `loadScene(fragmentManager, …)`, `scene.show`, `LandingFragment.AdTargeting` and `FragmentHelper.launchScene$default` no longer line up. I'll route them to `loadSceneAsync(this, …)`, `loadScene(this, …)`, `showSceneFragment`, `LandingFragment.Companion.newInstance` and `addFragment$default`. `StepRunner` comes from `com.kit.core.app.base.helper`. The second and fourth steps still compute a `supportFragmentManager` local that nothing reads afterwards. It is harmless, but worth trimming later.

For the coroutine, I'll switch to `LifecycleOwnerKt.getLifecycleScope(this)` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I'm not keeping the masked-defaults form. The explicit arguments say exactly what the call does, and the lifecycle scope cancels the `RunnerCoroutine` when the activity is destroyed. I could keep `getUiScope()`, since the base class still offers it. But I'd have to check how that scope is cancelled, and the lifecycle scope is the standard owner here.

The callback change is deliberate. It goes from `setOnStart` with `getStartSignal()` to `setOnFinish` with `getLoading()`. The view model signals once the whole step chain has run, not the moment it begins. One edge case: if any step never resumes its continuation, `onFinish` never fires and `getLoading()` never flips. So each of the resume callback wrappers must resume exactly once on every path. I'll also rename the companion field from `companion` to `Companion` so Kotlin callers and other Java code find it under the conventional name. Any Java call site that used the lowercase field needs a look.

While I'm in here, the intent extra key changes decoder index from 195 to 222. It has to match whatever key the launcher now writes, so I'll confirm the launching side uses the same entry. If it doesn't, `setSceneInfo` gets null and takes its failure branch. The other decoded log tags stay as they are.

A test should pin down a few things. The payload from the intent reaches `setSceneInfo`, and the four steps run in order. `getLoading()` is set to true only after the fourth step resumes, not before. Destroying the activity mid-run cancels the coroutine without the finish callback setting the flag. The landing fragment ends up attached to `R.id.container_layout`.